The news model class misspells "favicon" as "fabIcon" in its field, constructor parameter and getter. This makes the code misleading to readers and inconsistent with how the UI refers to the favicon. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

RequestNewsData stores the site icon URL in a field named fabIcon and exposes it through getFabIcon(). The name reads like "floating action button icon" rather than the favicon it actually holds. The adapter in RecommendedFragment passes it to Glide, which loads it into a view already named favIcon under a "Favicon set" comment. I am renaming the field, the constructor parameter and the getter to favicon and getFavicon(). The constructor's parameter order stays the same, so callers that build the object positionally need no change.

Every caller of getFabIcon() has to move to the new name, or it stops compiling. The adapter in RecommendedFragment is one. I still need to search the project for any others, such as reflection or JSON mapping keyed on the field name. While I am in that adapter, I am also renaming the confusing local tempList to newsItem. No test should be needed beyond a successful build and a check that favicons still load.